The PC-assist tests skip the parts a user actually goes through. PC acceleration is switched on by setting the flag directly rather than in 设置 → 加速设置, and every assisted download is handed its PC channel by the test itself. So nothing checks that a PC paired on the PC screens takes up a new download on its own, or that the PC is then asked for that task's file. I want the entrust scenario to follow the user's real path: turn acceleration on in settings, pair the PC, then start a download. It should confirm the PC is asked for exactly that task's URL.

Right now `openList()` in `PcAssistJobTest` mounts storage and starts `MainActivity`. It then calls `SettingStateController.getInstance().setAutoPcAccelerate(true, …)` and goes straight to the task list. `assistedRow` always passes `createTask` a ready-made `ChannelInfo` for the given PC id pointing at 127.0.0.1. So the scenario never uses the acceleration screen and never pairs a PC. The download engine's own channel choice, where it takes the first connected channel and builds an `AssistTask` from it, is never exercised. That engine path also leaves the assist info without the task's URL, so a PC that assists by itself is probably never told which file to fetch. I am fixing that in `DownloadEngine` next to this, and the test has to catch it.

I'll give `openList` two parameters: a `PcConnectionJobTest` to pair with and a PC id. It turns acceleration on the way a user does: open settings from `R.id.metro_setting_icon`, open `NewSettingAccelerate` from `R.id.rl_set_accelerate`, and click `R.id.bt_set_P2K`. I'll assert that the click is handled. For that I need `SettingsJobTest.open` to become public instead of private; it already clicks a view and builds the started screen. When a PC id is given, the pairing helper pairs it from the home screen and I record `paired`. Only after that do I tap `metro_entry_home` to reach the list.

The pairing steps currently sit inline in `PcConnectionJobTest.pcIsAnnouncedToAndConnectsOnceAllowed`. I'll move them into a public `pair(main, id)` so both tests share one real flow. The PC id becomes a parameter, since the connection test uses "PC-1" and the entrust test needs "PC-TRUST". A matching `stop()` forgets the connection and closes the socket, and `PcEntrustJobTest` calls it in its `@After`. I could have kept the direct flag write and only dropped the explicit channel. But then the test would still never show that the settings button does anything, and the task is to follow the user's path.

In `assistedRow`, a paired run passes `null` as the channel so the engine picks the PC itself. The unpaired run still passes the explicit `ChannelInfo`. `pcAssistsTheRunningTaskUntilTheRowPausesIt` calls `openList(null, null)`, and it then announces several PCs (busy, rejecting, accepting) without pairing any of them. Pairing would not fit that scenario, so its behaviour stays as it is. `paired` is an instance field that defaults to false. JUnit builds a fresh test instance per test, so it should not leak between runs.

There are a few ordering questions. `pair` sets `MainActivity.blockClicks = false` again and clicks `metro_pc_icon` on main's current activity. That should still be the metro screen, because `SettingsJobTest.open` builds the settings screens separately instead of through main's activity manager. That needs a quick check. I also assume acceleration starts off, so a single click on `bt_set_P2K` turns it on rather than off. That is probably true for a fresh app, and a failing assist would expose it. The unused `RuntimeEnvironment` and `SettingStateController` imports can go.

In the entrust test, after opening the row and tapping 取消, I'll assert that `row.peer.asked` is exactly a one-element list holding the task's `mUrl`. That pins down that the PC chosen by the engine was asked for this task's file, and asked once. The rest of the test should still hold: 取消 leaves the task un-entrusted and running, and 确定 pauses it on the phone and hands it to the PC. The existing connection test should still pass unchanged through the extracted `pair`.